The C front end of the analysis currently feeds its parser from a step described as preprocessing. The intent is probably to parse the compiler's control-flow dump of each C file instead, and the collaborators are being renamed to match. The symbol helper also calls the object file's own symbols "declared" when they are really the symbols the file defines. The wanted outcome is a C parser whose input step and symbol reading are named for what they actually do. Per-file output must stay as it is: the same external and own-method lists, taken from the object file that sits next to the source.

Right now `CParser` holds a `Preprocessor` as its settings. For each file it casts that object to `ExternalTool`, sets the working directory to `basePath`, and calls `preprocess(filepath)`. It then hands the resulting file's absolute path to the ANTLR parser in `ParserHolder`, runs the output through `AstBuilder`, and keeps only the first output node as the `ARFile`. That node gets renamed to the original relative path. A path without a c extension throws. Otherwise a `SymbolReader` rooted at `basePath` reads the `.o` file found by stripping the extension. Its `externalSymbols` go into the external-methods list and its `declaredSymbols` go into the declared-methods list.

The names hide what is really going on, so I am swapping the collaborators rather than patching around the old ones. The settings type becomes the GCC CFG dumper, and its working directory is set through the command-runner base type. The input file comes from its dump call. The AST build result is cast to the node-list builder type that actually carries `outputNodes`. Symbols are read through the lister's read method, and its defined symbols are what fill `getMethodsDeclaredByFile`. The factory in `AbstractArParser` has to build the C parser with the new dumper, and that is already planned. The dumper must really extend the runner type, or the cast fails when the first file is parsed. I still need to check the other callers of the old classes.

Tests should confirm a few things. The working directory passed to the tool equals `basePath`. Only the first output node becomes the file. The node's name is the original path, not the temp file's path. The `.o` lookup uses the stripped name plus ".o". Defined symbols end up in the declared-methods list and external symbols in the external list. A file without a c extension still throws.